When the image editor draws page numbers and related marks onto the EPUB page images, each file takes its content area by its position in the directory listing, while its page number comes from the file name. If the listing order or the file set differs from the page entries, marks land in the wrong area. The fix should also keep extra files from crashing the run.

At the moment the loop over files reads x, y and width from fileLinkInfo.pageLinkInfoList[i], where i is the index into the files array. Later in the same loop it parses the file name, without its extension, into pageNo with Integer.valueOf, and uses that number for metaInfo.getPageSide. That number is 0-based. So the content area and the page side can come from two different pages. Nothing makes sure the files array is sorted the way the page list is, and a name like "10" may come before "2". The fix is to look up the content area after pageNo is known and index pageLinkInfoList by pageNo. That keeps one source of truth, the file name, and doesn't depend on how the file array is sorted. Sorting files numerically would also work, but it would still break when some pages have no image file.

Indexing by pageNo brings a new edge case. A file whose number is at or past pageLinkInfoList.length has no entry. Right now that file would get an ArrayIndexOutOfBounds error, or it would borrow the wrong page's area. I'll skip it and leave the image untouched. I also need to move the x, y and width reads below the name parsing. A non-numeric name still throws NumberFormatException as before. A test should use files listed out of numeric order and check that each file gets its own page's area. It should also include a file numbered past the list and check that the image is left unchanged.